Many tests wait for a success or error toast by checking that the most recent toast's text equals an expected string. If the app shows another toast right after, or the check runs too late, the expected toast is missed. The wait then times out and the test fails even though the app behaved correctly. Tests should pass whenever the expected message was shown at any point.

Right now each of these waits compares a literal such as "发送成功" or "验证码错误" against ShadowToast.getTextOfLatestToast(). That only sees the newest toast. When a screen shows a second toast after the one we care about, for example a follow-up notice or a refresh message, the condition never becomes true. The same happens if a newer toast lands between polls. The failure then depends on timing and toast order, not on whether the app actually reported the result.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown. Switching every such wait to it makes the check order-independent and keeps the same message strings. In the combined conditions, such as the weibo share and the new-post check, the other half stays as it is. This has to happen in every test class that uses the latest-toast pattern, not only this one, so the whole suite behaves the same way. I still need to check that shown toasts are reset between tests, probably by Robolectric's own reset, so an earlier test's toast can't satisfy a later one. The assertions after each wait, on server state and list contents, stay as they are and still confirm the real effect.